The settings dialog's click handler builds its intent from a hard-coded action string, "android.settings.APPLICATION_DETAILS_SETTINGS". Literals like this are easy to mistype and hard to search for. The handler should name the platform's own definition instead, matching the cleanup going on in the sharing code, and its behaviour should not change.

Right now OpenSettingsClickListener.onClick cancels the dialog first. It then builds an Intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to a package URI for the activity's package name. The request code 101 is kept, though this class never reads the result. The literal works, but nothing checks it at compile time, and a typo would only show up at runtime. ShareImageClickListener is moving from action, extra and permission strings to Intent, Manifest and Build.VERSION_CODES constants, and this class should follow the same pattern.

I plan to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It resolves to the same string, so the intent is the same as before, and the URI, request code and cancel-first order stay as they are. I am not changing how the intent is started. The check is simple: the intent's action and data should equal what they were before, and other files may still hold literals worth a look.